View lookups across the app go through a nonstandard nested resource class, `R.ViewIds`, rather than the usual generated `R.id` class. This includes the feedback detail list adapter, where the chat date, text, content container and four image thumbnails are found and where thumbnail taps are matched by ID. Every view-ID reference should use the standard `R.id` names so the code matches what Android's resource tooling generates and stays consistent across modules. Behaviour must stay the same: the same views are found and each thumbnail opens the same attachment it opens today.

In `FeedbackDetailAdapter`, the holder's `findViewByIds` binds `chatItemDate`, `chatItemContentText`, `contentView` and `imageView1` through `imageView4` using constants from `R.ViewIds`. Its `onClick` compares `v.getId()` against `R.ViewIds.img_feedback1` through `img_feedback4` and passes attachment index 0 to 3 to `onItemClickListener.onImageClick`. Why the nested class is called `ViewIds` is unclear. The project is moving all view-ID references to the standard `R.id` class, and the code needs to point there.

The fix here is a rename only: every `R.ViewIds.x` becomes `R.id.x` with the same resource name. I could add an alias or an import to keep the short form, as two of the other files do with `import ...R.ViewIds`. That would leave two ways to spell the same thing. Writing `R.id` in full, as the other migrated classes now do, is simpler and clearer. The control flow does not change. The index mapping in `onClick` stays as it is, and so does the unchecked use of `onItemClickListener`.

One constraint is that every name must exist under `R.id` in the layouts this adapter inflates: `chat_item_date`, `chat_item_content_text`, `chat_item_layout_content` and `img_feedback1` to `img_feedback4`. The other affected classes need the same treatment. These include `QFToolsArticleExtendActivity`, `QFToolsQRCodeReturnKeyFragment` and `QFCoreRegisterActivity`. In the two tools classes the `import ...R.ViewIds` line has to go, and I should check that no stale import or duplicate `R` import is left behind. I also need a project-wide search for any remaining `ViewIds` reference, since one missed spot breaks the build.

The first check is that the project compiles. A useful test binds a feedback item with four attachments, taps each thumbnail, and confirms the listener receives attachments 0 to 3 in that order. It should also confirm the date, text and content views resolve to non-null views.